In WaitConfirmOrderActivity, the ItemList holding the build-item selections is named `e`. The catch block in the same method also names its exception `e`, so the code is confusing to read and easy to misread. The local should get a descriptive name, with behaviour left exactly as it is.

The method builds the list of SelectItem entries and wraps them in an ItemList called `e`. It then splits body.build_item on commas, converts each trimmed piece with DecimalSum.toBigDecimalOrZero, and marks that index selected. If anything throws, it logs through AppLog.logDebug in a catch whose parameter is also `e`. Finally it assigns the list to formItem3.select. The two names live in different scopes, so nothing is broken. Still, someone reading the catch block could easily take the shadowed `e` for the list. I'll rename the list to buildSelect, which matches what it holds: the build-item selection for form item 3. The work is being done alongside similar renames of opaque locals in other classes.

Only three references need updating: the declaration, the indexed assignment inside the loop, and the formItem3.select assignment. The catch variable keeps its name. I'm not touching the parsing or the index handling. A bad or out-of-range index is still caught and logged as before. Since this is purely a rename, a test only has to confirm that existing build_item strings still mark the same entries selected.